The project carries dead weight: duplicated bean and adapter code, and in DayPickerView a stored interpreter list that nothing reads plus a one-argument constructor that is probably unused. I want this trimmed so readers stop looking for behaviour that doesn't exist, with the picker working as before.

DayPickerView keeps mSelectUserList, which setSelectDate fills from the order's interpreters. Its own comment says the months do not mark those interpreters, and as far as I can tell nothing reads the field. So it only suggests that the picker filters or highlights by interpreter, which it does not. The one-argument DayPickerView(Context) only delegates to the two-argument constructor with null attrs. Views inflated from layout XML use the two-argument form, so the short one is probably dead. I still need to search for any place that builds the picker in code before I drop it.

I keep setSelectDate with the same signature but give it an empty body. I move the explanation into its javadoc. That way callers that pass the list still compile, and I leave their call sites alone. The same cleanup runs across the beans, which now build on a shared data/result base, and DetailsEduAdapter, which now reuses DetailsSchAdapter. A check should confirm that the picker still inflates and that calling setSelectDate leaves the displayed months unchanged.